The item-formatting and item-selection code in MINItemHandler is hard to read. Before the real work, `formatItems` and `selectItem` copy runtime procedures and symbols into local variables, and some copies sit far from their one use. Several hold the same procedure under different names, such as `moduleMethod`, `moduleMethod2` and `moduleMethod4`. A reader has to trace each alias back to learn which primitive a call runs. I want these methods to name the runtime primitive and literal directly at each call, with any imports that become unused removed. Behaviour must stay exactly the same, including when and how unbound-variable errors are raised.

Right now `formatItems` starts by reading `MIN.Lit419`, `MIN.Lit446`, `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals. It then keeps taking fresh copies of `yail$Mnlist$Mnget$Mnitem` under new names before each "select list item" call. It does the same for `strings.string$Mnappend` (as `join`) and `Scheme.applyToArgs` (as `applyToArgs`). `selectItem` also takes two copies of `yail$Mnlist$Mnget$Mnitem` up front, then uses them in a nested call several lines later. None of these locals is ever reassigned to anything else. They add only distance between a name and what it means.

That distance causes the problem. In the final return of `formatItems`, the reader sees `makeList`, `join`, `applyToArgs` and `moduleMethod4` nested four deep. Each one has to be traced back to its assignment to learn which runtime procedure it is. I'll pass `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.make$Mnyail$Mnlist`, `strings.string$Mnappend`, `Scheme.applyToArgs` and the `MIN.Lit419`/`MIN.Lit446` symbols directly where they are used. That drops the `Procedure` and `SimpleSymbol` imports. `ModuleMethod` probably stays in use elsewhere in the class, so I'll check before touching that import. The same cleanup is needed in the frame and handler classes that follow this pattern, such as `MINFrame14`, `MINDayHandler` and `MIN$frame13`, so the codebase reads consistently.

One could rename the locals to meaningful names like `getItem` instead of removing them. That keeps an indirection that hides nothing, though. The call sites already carry a description string like "select list item", "join" or "make a list", so the primitive's name inline is the clearest form.

The part to be careful about is evaluation order, because the comments promise specific error timing. Each `obj`/`obj2`/`obj3`/`obj4` binding check for `item` still runs immediately before its own `callYailPrimitive`, so an unbound item still errors on the first read. The lookup of `MIN.Lit19` through `lookupGlobalVarInCurrentFormEnvironment` still happens before the fourth binding check. In `selectItem`, the `list` and `number` checks still precede the nested call. What moves is only when the static fields are read. Java evaluates arguments left to right, so `runtime.make$Mnyail$Mnlist` is still read before its argument list is built. These fields are probably fixed once the runtime class is set up, and reading them has no side effect, so the later read should not change any result. I'll confirm they aren't reassigned anywhere.

I'm keeping everything else unchanged: the literal indices (`Lit57`, `Lit20`, `Lit14`, `Lit17`), the location literals `Lit1609` through `Lit1618`, the `"\n"` separator in the join, and the wrapping of the three-item list as the single argument to `callComponentMethod`.

Tests should pin down that `formatItems` on a well-formed item still calls the component method with one list. That list holds the first two selected fields and the third field joined by a newline to the result of applying the `Lit19` procedure to the fourth field. An unbound `Package` item should still raise "Unbound Variable" at the first read. `selectItem` should still take the `Lit57` entry of the element at the given position. Running the existing suite before and after, with no differences, is the main check.